When the wired gateway pairing screen opens without a product id, for example from the gateway prompt in the manual device list, the search never shows the gateway and the screen breaks instead. The screen should handle a missing product id and still list found gateways. Separately, after a gateway activates successfully, the screen should no longer treat pairing as in progress.

In the gateway-found callback, the filter compares `PID.equals("tvnqrkpbeyf9want")`. When the activity is started with an intent that carries no product id, PID is probably null, so the call throws. The found gateway is then never handled. I want to flip the comparison to `"tvnqrkpbeyf9want".equals(PID)`. A null PID then falls through to the "any other PID" branch, which accepts every gateway whose key differs from that product key and cancels the timeout timer. I could instead default PID to an empty string where it is read from the intent. The constant-first comparison fixes the crash right where it happens, though, and does not change the meaning of the other branches. Other uses of PID may need the same check. I will look at those.

Second, `isStartDistribution` is documented as true only until the dismiss listener stops the activator. But `onActiveSuccess` never clears it, so the flag stays set after a successful bind. I will clear it there and update the field's comment to match.

A test should open `WiredModeActivity` with an empty Intent and a gateway powered on. It should tick the checkbox, press start, and assert that "Gateway" appears on screen.